In LevelSelectScreen, the field that sets how many grid slots the level grid draws is named `delay`. The name misleads readers, so a comment is needed to explain it. The field should have a name that says what it holds, and its behavior should stay unchanged.

Right now `delay` is an int initialised to 60, and the grid-building loop runs from 0 to `delay`, adding one slot each time. Slots whose index is past the last entry of `levelCounts` get an empty label. The existing Javadoc admits that "despite the name" the field is really the number of grid slots drawn. So the problem is only the name. A comment that apologises for a bad name is a sign to rename the field rather than keep explaining it.

I'll rename it to `slotCount`, keep the value 60, and drop the comment because the name now says the same thing. The loop bound changes to the new name and nothing else. The field is private, so any other references can only be in this class, and those still need a look. A test, if any, should confirm the grid still gets 60 slots, with labels only up to the level count.